When the standalone editor example saves, its fake workspace file's setContents copies the stream one byte at a time with an unbuffered output stream. This is slow on larger documents, and a read failure leaves the file handle open. Saving should fully replace the file's contents reliably.

Inside EditorExample, the proxy's invocation handler answers "setContents" by opening a FileOutputStream on the backing file. It then loops calling in.read() and stream.write(count) for each byte, and closes the stream only after the loop finishes normally. Each byte is a separate unbuffered write, and any IOException from the input skips the close. I'd rather hand the whole job to Files.copy from java.nio.file than wrap the old loop in a buffer and a try/finally. Files.copy buffers internally and manages its own output stream.

It needs StandardCopyOption.REPLACE_EXISTING. Otherwise it throws when the target exists, and saving over an existing file is the normal case here. The FileOutputStream import goes away. Files.copy does not close the source stream, and neither did the old loop, so caller ownership stays as it was. A test should save shorter content over a longer existing file and check that the file holds exactly the new bytes with no leftover tail. It should also check that saving an empty stream works.